A local variable in the search-query builder of ButtonAction is spelled `qeuryName`. It holds the parameter name taken from each component descriptor, and the validation checks for the "q", "ns" and "ct" fields key off it. The misspelling makes the code harder to read and search, and grepping for "queryName" misses it. Related misspellings elsewhere are being tidied up at the same time. The wanted outcome is correctly spelled identifiers with exactly the same runtime behaviour: the same validation messages, the same limits and the same query string.

In the loop that builds the query string, `qeuryName` is set from `components[i].substring(0,split)`. It is then compared with "ns" for text inputs longer than 100 characters and with "q" for the hidden "*#yooye#*" entry. For buttons it is compared with "ct" when the value is longer than 10. It is also used for the empty-keyword check, the 20-character keyword limit, and the final `sb.append('&').append(...).append('=')`. The only problem is the spelling. The logic is fine as it is.

I'll rename it to `queryName` at the declaration and at every use in this method. The variable is local, so nothing outside the method depends on its name. A partial rename would simply fail to compile, so the compiler confirms I caught every reference. I'm deliberately not touching anything else here, even though the existing `value.length()>20` check would throw if `value` were null for a non-"q" key. Fixing that is a behaviour change and doesn't belong in a spelling cleanup.

The same cleanup fixes other names across the project. `FREEMEMOZY` becomes `FREEMEMORY` in FormIndex and FormInShopList. `remanirWidht` becomes `remainWidth`. `orignChars` becomes `origChars` in `HttpConn.sortChars`. `totle` becomes `maxSize` in FormDetailImage. The ScrollImages accessor pair `getImageHeiht`/`setImageHeiht` becomes `getImageHeight`/`setImageHeight`, and those are public, so I still need to search for any callers and update them. For testing, the existing query-building paths should produce identical URLs. A test should pin the "q", "ns" and "ct" validations and the appended `name=value` pairs.